If a player backs out of the Google sign-in account chooser, the login screen never reports back. No "login_fail" reaches the AIR side, and the activity stays open. Cancelling should be reported as a login failure and should close the activity, the same way an unresolvable connection error already does.

Today onConnectionFailed only does anything when both !isResolving and shouldResolve hold. When the user cancels the resolution, shouldResolve is cleared, and the next connection failure falls straight through the outer condition. So it is ignored silently: no Toast, no SDKExtension.callback("login_fail"), and the activity never closes. The field's doc comment even describes this "ignored" behaviour. The host is left waiting with no answer.

I'm widening the outer guard to !isResolving only and moving shouldResolve into the inner check, next to hasResolution(). Now a backed-out resolution takes the same else branch as an error with no resolution. That branch logs, shows the Toast, sends login_fail and finishes. The alternative, reporting failure directly in the cancel path of onActivityResult, would duplicate that branch, so I prefer reusing it. While isResolving is true, failures are still skipped so nothing competes with an in-flight resolution. Both the shouldResolve doc comment and the else-branch comment need updating. A test should start login, wait for the intent sender request, answer RESULT_CANCELED, and then assert that the next event is "login_fail" and that the activity is finishing.